After the word list screen is recreated (for example on rotation or after process restore), actions the activity sends to the current page reach fragment instances that are not on screen, so nothing visibly happens. The activity should always talk to the fragments actually being displayed.

Right now the pager adapter's getItem returns entries from mFragmentList, which initView fills with fresh WordListFragment instances. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After a recreation the manager restores its own fragments and reuses them, so getItem is never called. mFragmentList then holds new, detached instances. Anything in the activity that reaches into mFragmentList works on fragments that are never shown.

The fix is to override instantiateItem, call super so the adapter's lookup-or-create logic stays as it is, and write the returned fragment back into mFragmentList at that position. I prefer this to looking fragments up by generated tag because the adapter already resolves the right instance. The cast to WordListFragment assumes every page is that type, which should hold since initView builds only those. I still need to check the other callers that read mFragmentList. A test should recreate the activity and confirm that each list entry is the attached, visible fragment.